The UI automation helpers `withBorder` and `withHelpTooltip` no longer match the updated model. A border modifier now also has to say which sides of the border are shown, and a tooltip now takes the link's content rather than the link control. The helpers need to be brought in line so they build again. Callers of `withBorder` should keep seeing a border on every side, as they do today.

Right now `withBorder` creates a `BeBorderModifier` from the border alone, and `withHelpTooltip` passes the `link` parameter straight to `BeTooltip`. The model constructors have changed. `BeBorderModifier` now asks for a `BeShowBorders` value as well. `BeTooltip` now wants the content of the link, not the link object, and since `link` can be null the value has to be null-safe.

For the border I pass `BeShowBorders.All`. That keeps today's behaviour of drawing the whole border, and it means I don't have to add a new parameter to the public helper signature. Per-side control could be added later. For the tooltip I pass `link?.content`, so a missing link stays null. The signature of `withHelpTooltip` stays as it is and `hideTimeout` is passed through unchanged. I also need the `BeShowBorders` import.

I should check other callers of these constructors across the project, since they probably need the same changes. Tests should confirm two things. A border set through `withBorder` reports all sides. A tooltip built with and without a link gets the link's content or null.